Across the stats and scores screens, view lookups still wrap findViewById in explicit casts, and a few other casts are just as redundant. The compiler and lint flag these. The goal is to clean them out so the code reads more simply and the warnings go away, with no change in behaviour.

In this fragment's header setup, the handle header is looked up from the flipper and cast to SimpleHeaderView, yet it is stored in a CustomHeaderView variable. Now that findViewById is generic, the cast is redundant. It is also narrower than the type the code actually uses, and that cast is the only reason the SimpleHeaderView import exists. I'll drop the cast and let the return type be inferred as CustomHeaderView. The import then goes unused, so I'll remove it too. One consequence: if the inflated view were some other CustomHeaderView subclass, the old cast would have thrown a ClassCastException, and the new code won't. That only loosens the check and doesn't change anything for the existing layout.

The same pattern runs through the activities, fragments and score views, so I'll treat them alike. In the soccer touch map child fragment, the GameStats casts around getGameStats() also drop out, along with the import they needed. That is fine only if getGameStats() already returns GameStats, which I should confirm. There is no new logic, so a clean build and existing screens rendering should be enough to check it.